When a project is uploaded to the cloud, loggers deployed earlier the same day are missing from the uploaded file, even though alphas deployed on the same day are included. So a project uploaded right after deploying a logger, or exported and then loaded into another project, comes back without that logger deployment. Loggers should be included on the same day-based terms as alphas and repeaters: every logger deployed in an area during the days being uploaded should be in the file, including one deployed moments before the upload.

The day-range query for loggers, findLoggerDeploymentsForAreaInDateRange, passes its start and end straight into overlapping(start, end). It is the only one of these queries that does this. The alpha and repeater day queries take whole days. The upload path probably hands all of these queries the same start and end dates. With those bounds, a logger deployed after the exact end instant, such as one deployed a second ago, can fall outside the range and be dropped, while an alpha deployed an hour ago on the same day is kept. I want the logger query to read its bounds the same way the others do. So it widens the range to dayStart(start) through nextDayStart(end), which makes the end day fully inclusive. Fixing this in the DAO keeps every caller consistent. Adjusting the dates in each caller would leave the three queries disagreeing on what a range means. I'll document the whole-day meaning on the method.

To pin this down, the tests need to inspect what actually lands in the upload folder. I'll add a helper to Screens, uploadedLoggers. It reads a chunk file through ChunkRegistry with DateAdapter and collects loggerNumber from every LoggerInfo chunk it finds. In the navigation upload test, I'll deploy logger 3001 one second before uploading, then assert that it is the first logger in the uploaded file.

In the export-then-import test, I'll deploy the same logger in the East area. After the import, I'll assert that findCurrentDeploymentForProjectAndSerialNo finds 3001 in the new project, next to the alpha that test already checks. The NB-IoT upload test can reuse the helper to assert that its logger, 512345678, is in the uploaded file. That guards the other path that produces upload files.